The card settings screen no longer builds against the repository's current result types. The verify and save flows still match on the old success and failure shapes, so they cannot react to what the repository returns. Both flows need to recognise success and failure again so that verification and saving show the right states.

Today the verify path calls repository.fetchOrders and switches on DomainResult.Success and DomainResult.Failure. On success it stores the response's keyDraftId as currentAccountId, keeps the embed token, and emits Nickname. On failure it emits VerifyCarrier. The save path emits Loading, then maps the same two cases to Saved or Failed. The result hierarchy has been reshaped: the overview view model now matches on SuccessResult and ValueHolder5, and the mapper qualifies Result2.Success and Result2.Failure. So I align this file with that and keep every emitted state the same. ValueHolder5 is an unclear name, but it is the failure type the other call sites use.

I also pass the fetchAccountDetails arguments by position instead of by name. The parameter names probably no longer match, so I have to check the signature order (code, typeId, value, accountId, embedToken) to avoid silently swapping strings. If the two types are not a closed sealed pair, an unmatched result would emit nothing, so that needs a look. Tests should pin down four things: success stores keyDraftId for later submits, failure emits VerifyCarrier, save emits Loading then Saved or Failed, and the repository receives the arguments in the right order.